Saving the RPC cycling settings goes through two routines. Whichever one runs depends on which restart action or text handler fires. Both should persist the six states and the activity list through one shared save path, so the cycling service always restarts from the same stored settings.

Today RestartRpcAction2 saves through RpcCyclingSettings.saveRpcCyclingSettings in variant 0 and then stops and restarts RpcCyclingService. The class comment says the two variants share the restart and differ only in which routine saves the six states and activities. The text input handler also calls RpcCyclingSettings directly. With two save routines, the persisted shape can drift depending on the entry point.

I'll point variant 0 at RpcCyclingKt.saveCyclingSettings with the same argument order. I'll drop the app.ui7.RpcCyclingSettings import and rewrite the class comment to say both variants save this way. The stop-then-start sequence stays as it is. TextInputHandler gets the same swap. SimultaneousContent should build RestartRpcAction2, and RpcCyclingItem should read RpcCyclingKt.rpcTypeOptions. Any remaining callers of RpcCyclingSettings still need a look. A test should check that after variant 0 runs, the stored values for all six states and the activity list match what was passed in, and that the service is then restarted.